InjectableActivity is out of step with the other Hilt base classes. HiltActivityBase, HiltFragment and HiltBaseFragment now implement en.b_2 and expose their component through x(). This activity still implements GeneratedComponentManager through generatedComponent() and still bounds its binding type on ViewBinding. Code that reaches components through en.b_2 and x() therefore cannot treat this activity like its siblings. I want it on the same contract, with the same lazy, thread-safe component creation and default ViewModel factory behaviour as today.

Today the class implements GeneratedComponentManager<Object>. Its generatedComponent() uses double-checked locking on the volatile componentManager field, guarded by componentLock, to build a single ActivityComponentManager and then return its generatedComponent(). getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. The type parameter is bounded by ViewBinding. The sibling base classes have moved to en.b_2 with x(). They use cn.a_2.a for the activity factory and n2.a_2 as the binding bound. So this class is the odd one out, and code that casts a component holder to en.b_2 or calls x() probably cannot use it.

I could keep generatedComponent() and add an x() that delegates to it. That would leave two entry points and the old interface imports, which the siblings no longer rely on. Instead I'll switch everything in one place: the implemented interface, the method name, the manager type (dagger.hilt.android.internal.managers.a_2, whose accessor is also x()), the factory helper, and the T bound. The locking, the injected flag and the field names stay as they are.

I still need to confirm a few things:
- BaseBindingActivity accepts n2.a_2 as its bound.
- Every subclass's binding type satisfies n2.a_2.
- Nothing still calls generatedComponent() on this class.

HiltActivityBase still names ActivityComponentManager, which is worth a look. A test should pin down two things. Concurrent calls to x() must create exactly one manager and return the same component every time. The default factory must still be the Hilt-wrapped one.